The binding classes under com.telrino.remote.databinding, such as the one for the dialog_r_rename layout, don't implement the standard androidx view binding contract. Instead they implement a project-local interface, and they look up child views through a helper on an ad-launch model class. Anything that expects an androidx ViewBinding can't accept them, and the layout plumbing depends on unrelated app code. These classes should conform to the standard androidx view binding API. Their current bind behavior must be kept: same lookup order, same failure on the first missing id.

Right now DialogRRenameBinding implements binding.ViewBindingRoot. In bind it resolves et_rename, iv_no, iv_yes, ll_hint and tv_title through AdLaunchHelper.findChildViewById(id, rootView). Any null breaks out of the missingId block, so only the first absent id gets reported. The helper lives in app.remote.model, so a layout binding depends on an ad-related model class. The interface is also not androidx's ViewBinding, which is probably what generic consumers expect.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Its parameter order is reversed: the root comes first, then the id. I need to flip the arguments at each call site, not just rename the class. I'm keeping the labeled-break structure and the casts so the field order, the reporting of the first missing id, and the ClassCastException on a wrong widget type stay as they are. The sibling classes get the same treatment: DialogRemoteResponseBinding, DialogRDeleteBinding, DialogRUnlockBinding, and DialogCutRemoteTypeBinding. The last one calls a differently named helper method, findChildView, and it should land on the same androidx call. The remaining binding classes need a look too, and the androidx viewbinding dependency has to be on the classpath.

Whether AdLaunchHelper's lookup behaves exactly like ViewBindings.findChildViewById still needs checking, for example whether it searches only direct children or descends the whole tree. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the reported id is the first missing one in field order.